The coroutine job that clears matching selections for a game, RemoveMatchingSelectionsJob, is written against local types with unclear names: SuspendFunction2, Continuation3, CoroutineScope2 and Pair3. It does not plug into the real Kotlin coroutine and stdlib types. As a result it does not line up with how the rest of the code launches and resumes suspend lambdas, so it is awkward to build and to call. It should use the standard Kotlin coroutine, function and pair types, as its sibling job classes do. Its behaviour must stay the same: filter dayCache by sport, reload the game, and always drop it from inFlightIds.

Right now RemoveMatchingSelectionsJob extends SuspendLambda but implements SuspendFunction2. Its constructor and create take and return Continuation3, and invoke casts its arguments to CoroutineScope2 and Continuation3. The dayCache filter casts each entry key to Pair3 before comparing its sport with game.sport. invoke builds a fresh copy through create, runs invokeSuspend with Unit.INSTANCE, and returns Unit.INSTANCE, because the body never suspends. None of those helper types are the ones the coroutine runtime expects. That mismatch is the whole problem. The logic itself is fine.

I plan to switch the class to implement Function2<Object, Object, Object>. That is the shape a two-argument suspend lambda has at the JVM level. I will also use kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Pair, and import them along with Unit, SuspendLambda and MutableStateFlow. One alternative is to keep the local types and adapt around them, but that leaves this class out of step with BitmapTrimLoader, IndexMapUpdater and GoalNotificationAction, which are moving to the same standard types. Keeping them consistent is simpler. The method signatures keep their erased Object parameters, so callers that pass a scope and a continuation should not need changes.

One spot still needs a look. The filter reads .sport off the key after casting it to Pair. kotlin.Pair exposes first and second, so the key access may need to go through the right component, or the key type may need checking. The create and invoke flow stays the same.

A test should pin down these points:
- create returns a new job carrying the same game and repository.
- invoke returns Unit.INSTANCE.
- Only dayCache entries whose sport matches are combined.
- game.key is removed from inFlightIds even when the reload fails.